On profile headers, the gifts section and similar header and cell elements appear and disappear abruptly when their data changes, such as a gift count going to or from zero. These visibility changes should animate so the layout shifts smoothly instead of jumping.

GiftsHeaderView currently toggles giftsContainerView with the plain setVisible helper. When numTotalGifts is 0 it hides the container, and otherwise it shows it and fills in giftsCountTextView. The switch is instant, so on a rebind the header snaps open or shut. The fix is to call the animated visibility helper, setVisibleAnimated, from the same helpers.ui package and drop the setVisible import. The branching stays exactly as it is. Only how the change is shown differs. I use the shared helper rather than writing animation code in this view so that the whole app behaves the same way.

The same swap has to happen in the sibling headers and cells (FriendsHeaderView, JotsHeaderView, the profile fact cells, the members adapter and the search bar clear button), which used setVisible, setVisibility, setVisibleWhen or setVisibleOrGone. One case to think about is a rebind where the visibility does not actually change. The helper should probably do nothing then, so the view does not flicker. A test should check that zero gifts hides the container, that a nonzero count shows it with the right count text, and what the final visibility is after the animation ends.